The GameActivityTest suite repeats the same low-level Robolectric incantations in many places. Draining the main looper is spelled out inline after setup, after every touch, and after each back press or dialog click. The cast that fetches the currently displayed GFace from the content view is also written out more than once. This makes the tests noisy and easy to get subtly wrong when new cases are added. I want the test class tidied so these steps read as single, named operations. There should be no change in what any test checks, and the unused AlertDialog import should go.

Right now the setup path, the touch helper, and backLeavesMazeThenAsksToExit each call shadowOf(Looper.getMainLooper()).idle() directly. The test that taps to reach the maze also repeats the expression from maze(): it takes the first child of android.R.id.content and casts it to GFace. Both are pure test plumbing. Each copy is a chance to forget a step or get it slightly different. The android.app.AlertDialog import is probably a leftover, since the dialogs are reached through ShadowAlertDialog.getLatestAlertDialog().

I'll pull the looper drain into a small idle() helper. It doesn't depend on the activity instance, so I'll make it static. Setup, touch and the back-press test will then call it.

I'll split maze() into two parts. One is the tap at (200, 200). The other is a shown() helper that returns the current GFace. Then the test that checks a.faces == 2 after ACTION_UP can use shown() directly. It must not call maze() there, because that would inject an extra tap and change the state under test.

I considered a fuller helper that combines the back press and the idle. I'm not doing that, because the back test deliberately interleaves dialog button clicks, and folding those into a helper would hide what is being asserted.

Behaviour must stay identical. Every place that drained the looper still drains it at the same point, and shown() returns exactly what the inline cast returned. I don't need a new test. The existing assertions are the safety net: faces counts, isFinishing after the negative and positive buttons, and the maps check on xy2. They should all pass unchanged.

I still need to grep the rest of the class for any other inline looper calls or casts and switch them over too. I also need to confirm that removing the AlertDialog import leaves nothing referring to that type.